Episode checks across the codebase compare RT.episode against bare numbers such as 1, 2 and 3. In the download menu, the "View Codex" option and the codex PDF name both depend on `RT.episode == 1`. These magic numbers are easy to mistype, hard to search for, and hide meaning. Episode comparisons should read by name everywhere, including this menu, and player-visible behaviour should stay exactly the same.

In DownloadMenu, when AppStore.isNotConsole() holds, the code adds a "View Codex … while installing" option. The label says "Illyria" when RT.episode equals 1 and "Vasena" otherwise. The same check inside the background codex thread picks "Illyria%20Codex.pdf" or "Vasena%20Codex%20I.pdf" before downloading it into RT.appDir. The literal 1 carries no meaning. The same pattern is repeated in MainMenuOptions, TrailMenu, WorldMapMenu and several location classes. The project is moving all of these to named Episode constants, and this file has to follow so the comparisons stay consistent.

I'll import Episode and replace both comparisons with Episode.EPISODE_1. The surrounding logic stays as it is. I'm not introducing a helper such as an isEpisode1() method, because every other caller compares against the constant directly. The comparison only compiles and behaves as before if RT.episode and Episode.EPISODE_1 are still compatible numeric values. I still need to check how the constant is defined; it should equal 1. Other places concatenate RT.episode into strings such as "_ep" + RT.episode, so its type probably shouldn't change. A test should confirm that episode 1 still yields "Illyria" and the Illyria PDF, and that any other episode yields Vasena.